VideoCaptureActivity has fields whose names don't match what they hold. The dialog that crops a captured shot is called `helpDialog`. The field holding the cropped image is `frameBitmap`. Several layout-tracking fields are named after controls and offsets even though they track the video container and count stable passes. Callers such as the image-load callback and the UI tests read these fields, so the misleading names make the code hard to follow. Rename them so each name says what the field does, with no change in behaviour.

The image-load callback reads `activity.helpDialog` in both `onSuccess` and `onError`. It sets the negative button's text to the close string, then reads the field a second time to re-enable the same button. The dialog it refers to is the one built in the crop flow, with a `CropDialogListener` as its positive listener, so "help" is simply wrong. I'm renaming the field to `cropDialog` in the activity and updating every reader: this callback, its doc comment, the inline comment about the field still being set when Picasso calls back, and the tests in ShotCaptureTest and TwoWayGridViewTest. The other misnamed fields get the same treatment. `frameBitmap` becomes `croppedBitmap`, `tempFile` becomes `shotsDir`, the `controls*` fields become `videoContainer*` and `videoContainerStablePasses`, and `rotationStep` becomes `maxStablePasses`. Any remaining uses elsewhere in the project still need a look.

While I'm editing the callback, I'm dropping the second read of the field and the second null check. The local already holds the same dialog, and nothing between the two statements reassigns it, so both calls can go through the one local. Behaviour should stay the same: both paths still set the close label and enable the negative button, so the dialog can always be dismissed. The existing tests should then only need the renamed field. The one checking that the close button is disabled and labelled "Saving…" before it re-enables, and the one asserting that `cropDialog` is null before a valid shot is tapped, should pass unchanged in substance.